In the shop detail comment screen, the sample comment images point to a placeholder host that serves no pictures, so every comment thumbnail comes up empty. The mock comments should use image URLs on a real image host, so the list shows actual pictures during development and demos.

When ShopDetailCommentActivity builds its mock comment data, it alternates by the parity of i. Even entries get one comment text and an image ending in -17.jpg, and odd entries get another text and an image ending in -18.jpg. Both image URLs sit on a placeholder host, so whatever loads images for the list probably gets nothing back, and the rows show no picture. The comment texts and the even/odd alternation are fine. Only the host part of the two URLs is wrong.

The smallest fix is to swap the host in both URLs for one that actually serves these files, and keep the same upload path and file names. I'll leave the string that gets parsed back in getView, and the rest of the mock map, as they are. Pulling the host out into a shared constant would be more work than two literals need. To check it, I'll open the screen and confirm that both the even and the odd rows show their images.